The phone book screen still uses the old fragment lifecycle and screen-tracking hooks, while the rest of the messenger UI is moving to the revised base-fragment API and the screen transition controller. It should hook into the current visibility callback, report which screen is showing (contact list or phone book settings) through the same navigation path as other screens, and keep menu and action bar handling correct.

Right now PhoneBookFragment starts its presenter in onViewStart and reports either CONTACTS_LIST or PHONEBOOK_SETTING through screenTracker. It reads the contactListFragment field rather than getContactListFragment(), so reporting never creates the child fragment. Menu visibility depends on isShownToUser(), and updateActionBar depends on canUpdateActionBar(). I'll move the start logic into onVisible and route the screen through screenTransitionController.navigateToScreen, so this screen is recorded the same way as the others. The null check on the field stays as it is, because calling the getter would build the list just to pick a screen name. The visibility check becomes isStateVisible(), and the action bar title is set only when isActivityAttached(). scrollListToTop keeps its body but loses @Override. Probably nothing declares it any more, but the callers still need a look.

I'm only adapting this fragment to the hooks the base class offers, not reworking the presenter. A test should check that onVisible navigates to CONTACTS_LIST once the list has been shown and to PHONEBOOK_SETTING when it hasn't, without creating the list fragment. It should also check that showing the list turns on the child menu only while the screen is visible, and that the title is set only with an attached activity.